The subscription benefits network source still calls the old static RetrofitAwait helper. The networking library now exposes awaiting a call as an extension, and the source should move to that form. The behaviour must stay the same: any non-success result gives null, never an exception.

Right now fetchSubscriptionType passes the summary call to RetrofitAwait.await. It then casts the outcome to Result.Success<SubscriptionStatus> with a safe cast and returns its body. Any other result, including errors, yields null. The networking coroutines package probably no longer offers RetrofitAwait, or is moving away from it, in favour of an await extension on the call. Other callers are switching the same way, for example the superlikes repository. So I'll import the extension and write subscriptionBenefitsApi.getSubscriptionSummary().await() in its place. The null-on-failure semantics stay, because the safe cast and the ?.body are unchanged.

The data source interface also needs a look. fetchSubscriptionType there should return SubscriptionStatus?, matching this implementation. The observe parameter names should line up with callback. The repository also has to skip its update when it gets null. A test should check three things: a Success returns the body, an error result returns null, and nothing is thrown.